The serializable line item in the talratec transportation model depends on helper classes and imports whose names are unclear, such as CodeMappings, v0_2, AppUtils and EmptySerializers, and on serialization types from packages that are not kotlinx.serialization. This makes the class hard to read, tie to the real serialization library, and maintain. It should use the standard kotlinx.serialization and Kotlin runtime APIs directly, with the same behaviour. Encoding, decoding, missing-field errors and hashCode must stay compatible, so stored or transmitted items and hash-based collections keep working.

The item has three required elements: id, name and a nested company. The synthetic constructor checks the seen-field mask against 7. When a field is missing, it calls AppUtils.throwMissingField with the descriptor and then `throw null`. The hashCode folds in id and name through CodeMappings.combineHash and adds company's hashCode. The serializer opens its composite output through v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). typeParametersSerializers returns EmptySerializers.EMPTY. Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics all come from packages with unclear names. None of these routes tells a reader which library call is actually made.

I want each indirection to become the real call. Serialization types come from kotlinx.serialization and its encoding and internal packages, and Intrinsics comes from kotlin.jvm.internal. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I keep the trailing `throw null` so the final fields stay definitely assigned. The output becomes encoder.beginStructure(descriptor). The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin local wrappers with clearer names, but that still hides which library call runs. Sibling model classes such as IndoorInfo, TrafficMapMoveArea and the poi transportation item are being moved the same way, so calling the library directly keeps them consistent. ConstantMappers is still imported here and I leave it alone.

The hashCode needs the most care. I am writing it out as (id.hashCode() * 31 + name.hashCode()) * 31 + company.hashCode(). That only keeps values the same if combineHash(s, acc, 31) means (acc + s.hashCode()) * 31. That reading is probably right, but I still need to check it against the helper before relying on it. Every field is non-null by the required-field contract, so I need no null guards, unlike the nullable buttonCoord in TrafficMapMoveArea. The field order and the mask value of 7 stay unchanged, so the descriptor and the wire format do not move.

Any other classes that still import the same helpers still need a look, so the helpers can eventually go away. Tests should pin three things. First, a round trip through a string format gives an equal item and the same encoded text as before. Second, decoding input that lacks id, name or company fails with a missing-field exception, not a NullPointerException. Third, hashCode for a fixed item equals the explicit formula, and equal items hash equally.